The generated view-binding classes, including the one for the canvas overlays, look up their child views and report failures through two small project-local helpers instead of the standard AndroidX view-binding lookup. This adds an extra layer that every binding depends on, and it is unclear what those helpers guarantee. All binding classes should use the standard AndroidX child-view lookup. Missing views and a null parent should be reported through the project's shared null-pointer error path. Observable behaviour must stay the same: the same views are bound, and failures carry the same messages.

Right now the canvas overlays binding resolves seven children in a fixed order: appOverlay, brushesOverlay, exportOverlay, importView, inAppBrowser, quickClearOverlay and settingsOverlay. Each lookup goes through `BindingUtils.findChildViewById(id, rootView)`. Before each lookup the local `id` is reassigned, so when one comes back null, `id` names that missing view. The method then calls `BindingErrors.fail` with "Missing required view with ID: " followed by the resource name. The null-parent branch calls `BindingErrors.fail("parent")`. Each failure is followed by `return null`, which is reached only if the failure call returns.

I want every binding to use `ViewBindings.findChildViewById` from AndroidX and report errors through `ProtoKeyDispatcher.throwNullPointer`. That removes the dependency on the two local helpers. The AskUsAnythingBanner, ActionsViewHeading and BlogFeedItem bindings are in the same state and get the same rewrite, so they all stay consistent.

The main detail is argument order. The local helper takes the id first and the root view second. The AndroidX method takes `(rootView, id)`. Because one argument is an int and the other a View, a swapped call would not compile, so the compiler guards the swap across every call site.

I could keep `BindingUtils` as a thin wrapper that delegates to AndroidX and touch nothing else. That keeps the indirection I am trying to remove and leaves the odd argument order in place, so I would rather change the call sites directly. For failures I use the shared null-pointer helper rather than throwing inline at each site. That keeps each binding's structure intact: the `id` tracking, the message built with `concat` and `getResourceName`, and the trailing `return null` all stay as they are. Only the callee changes.

There are a few things to check. The androidx viewbinding artifact has to be on the module's classpath, and I still need to confirm that in the build configuration. After the sweep, I need to search the project for remaining uses of `BindingUtils` and `BindingErrors` before either can be deleted, because other binding classes may still call them. I also need to confirm that `throwNullPointer` actually throws. If it returned, the method would quietly return null and callers would fail later, away from the real cause. The casts stay unchanged; for example, ActionsViewHeading still casts its root to LinearLayout and BlogFeedItem to ConstraintLayout.

A test should bind a root that contains all seven overlays and check that each field refers to the right child. It should then remove only inAppBrowser and check that binding throws, probably a NullPointerException, with a message ending in the resource name of `R.id.inAppBrowser`. That would show the `id` tracking still points at the first missing view. Finally, it should cover the null-parent path and check that it fails with the message "parent" rather than returning null.